The packet codec's read methods keep their header and body scratch arrays in static fields that every call shares. When two connections or threads read at once, one read can overwrite the bytes another is still parsing. The result is a wrong channel name, text or payload, or a bad length. Each read should be independent, so that concurrent reads return exactly what was sent on their own stream. Small-packet reads should keep using a single read, and the returned messages should still hold no reference to any scratch storage.

Both read paths in SocketPacketCodec work through static arrays: a one-byte array for the type, a four-byte array for lengths, and a `bufferSize` (0x1000) array for the body. When the body fits, `readFully` fills the shared `buffer` and `data` is pointed at it. The channel name, text or bytes are then copied out with `new String` or `Arrays.copyOfRange`, bounded by `data_len` or `data_all_len`. The copy-out means the returned message is clean once a call finishes. The trouble is the window between filling the array and copying out of it. Another call on a different thread can write into the same `int_buffer` or `buffer` during that window, so lengths and payloads can get mixed between streams.

The root cause is the statics themselves, so I plan to drop them. Each call will allocate its own `int_buffer` and `buffer`, and the second method will also allocate `byte_buffer`, at the top of the try block. The code suggests other options. I could mark the methods synchronized, but that would serialize every socket's reads on one class lock, and the lock would be held across blocking `readFully` calls, so a slow peer would stall everyone. A ThreadLocal would avoid the lock, but it keeps 4 KB alive per thread and adds lifecycle concerns. Allocating a few bytes plus 4 KB per packet is cheap next to socket I/O, and it is simpler to reason about.

Variable names stay the same, so the rest of each method, including the small-body branch that assigns `data = buffer`, should work unchanged. The large-body branch reads in chunks of at most `bufferSize`. I need to check whether it uses `buffer` as its chunk scratch. If it does, the local is already in scope for it.

Several comments assume sharing and need updating. The `bufferSize` doc mentions the shared buffer. The small-package comment says the buffer may hold bytes from earlier reads past `data_len`, which stops being true because a fresh array is zero-filled beyond what was read. Two comments explain the `data_len` and `data_all_len` upper bounds in terms of the shared buffer. The bounds are still correct, because the array is still `bufferSize` long and usually longer than the package. The comment block that justified the static scratch arrays goes away with them. Nothing else in the class should depend on those fields, but I'll grep to be sure.

A test should run two threads, each reading several packets from its own stream at the same time, with different channels, text and byte payloads and a mix of sizes below and above `bufferSize`. It should assert that every message matches what its own stream sent. A single-threaded test should read a long small packet followed by a shorter one, to confirm that no bytes from the first leak into the second's text or bytes.